Previewing a resume that has no personal-info row crashes. The birth date and work-years values arrive empty, and the age and work-years helpers fail to parse them. The preview should still open, with the age and work-years fields left blank.

Today calculateAge splits the birth date on dots and calls Integer.parseInt on the first piece. getWorkYears strips "年" and parses what remains. The method doc already says malformed input throws. When a resume has no info row, the preview passes an empty string. Splitting an empty string yields one empty element, so parseInt("") throws NumberFormatException. In getWorkYears the parse fails the same way.

I would rather not wrap the parse in try/catch, because that would also hide genuinely malformed dates. I also don't want to change every caller. So each helper gets an early return of an empty string for empty input, which shows as no age or no work years. In getWorkYears the check belongs after stripping "年", so that a bare "年" also counts as empty. A null input would still throw, and I leave that alone. Non-empty garbage still throws as documented. A test should open the preview for a resume without an info row and check that it renders with blank age and work-years fields, not crashing.